Generated case IDs are unreliable: with larger seed values the combined number exceeds what a long can hold, so the seed prefix is silently dropped or the sum wraps around. Case IDs should always fit in a long and keep their seed prefix.

Right now the generator takes a long from random UUID bytes and halves it until it is no greater than 9999999999999999 (16 digits). It then appends sixteen zeros to the seed, parses that as a long, and adds the random part. When seed has three digits, the string is nineteen digits long. Any seed above 922 makes Long.parseLong throw, and the catch quietly falls back to the bare random part without the seed. Even a seed that parses can end up above Long.MAX_VALUE once the random part is added, and that addition wraps silently. I will shrink both the threshold and the zero padding by one digit, to fifteen digits. A three-digit seed then produces at most eighteen digits, well inside a long.

I am keeping the shift loop and the seed concatenation as they are rather than switching to arithmetic, so the ID layout stays "seed followed by random digits". The padding and the threshold must stay in step, or the random part would spill into the seed digits. If limit can exceed 1000, a four-digit seed would bring back the nineteen-digit problem, so the callers' limits still need a look. A random part that comes out negative is not touched by the loop, which is worth noting. Code that checks ID length or parses these IDs probably needs updating too. A test should generate IDs with the largest allowed seed and assert that the seed prefix is kept and the value stays positive.